The image-picking code in the practice submission screen uses two confusing names: a helper that drops locally picked images is called as if it fetched them, and the variable holding the picker's allowed image count has a garbled name. They make the logic harder to follow and review. Rename both so they say what they do, with no change in behaviour.

The helper `cleargetImgs` walks `mImages` backwards and removes only local "uri" picks, leaving server images in place. Its name reads like a mix of "clear" and `getImgs`, which suggests it returns something. In the picker launch code, `countmum` holds 9 minus the number of server images and is passed to `setPictureCount`. That name reads like a typo. I am renaming the helper to `clearImgs` and the variable to `pictureCount`, which matches the builder method it feeds. The surrounding comments already explain the logic, so I am leaving them as they are.

This is a pure rename. The early return on a null or empty list, the backward iteration, and the limit calculation all stay the same. The helper is private, so the only call site I need to update is the one inside the `ImageSelected` callback, and nothing outside the class can refer to it. I should still search the class for any other use of `cleargetImgs` before compiling. No new test is needed. Any existing tests of image selection should pass unchanged, and the class must compile with the new names.